The cancel handler in ChildOrderActivity, like several similar request handlers in other activities, starts each branch by copying a presenter field into a local named `presenter` and then works only through that alias. Readers have to trace the alias back to the field to know which presenter drives loading, builds the request and receives the result. The wanted outcome is that these handlers name the presenter field directly, so the code reads plainly. Request contents, loading behaviour and the subscribers used must stay exactly as they are now.

Today onCancelOrder switches on orderType. The ORDER branch and the default branch each declare `CancelOrderPresenter presenter = cancelPresenter`. Each then calls showLoading on the presenter's view and puts getItemCount into a CancelOrderRequest. The ORDER branch sets it as order_id and sends it through OrderApi with a CancelOrderSubscriber. The default branch sets it as book_id and sends it through ReservationOrderApi with a CancelReservationSubscriber. The local adds nothing. It is never reassigned, and it only hides that every call goes through cancelPresenter.

I'll delete the local and refer to cancelPresenter.view and cancelPresenter everywhere the alias was used, including the three constructor arguments to each subscriber. I could instead pull the two branches into a shared helper, since they differ only in the API, the request setter and the subscriber. That would be a larger change in behaviour-sensitive code, though, and the goal here is only readability. The local being final-like does not matter, because this all runs synchronously on one thread before subscribe returns, so reading the field repeatedly gives the same object.

The same aliasing appears in OrderDetailActivity, TransactCheckOutActivity, SubmitOrderActivity and ChangeNameActivity, and I'll treat those the same way so the pattern is consistent. Other handlers probably carry it too and still need a look. A test should confirm that cancelling with each order type still shows loading and sends the correct id field to the correct API. It should also confirm that the subscriber is built with cancelPresenter and its view.